When the app opens from a deep link that carries a screenshot token, nothing happens with that token on Android. The deep link is only stored and forwarded to Flutter. Such a link should switch the session into page-capture mode: the capture control appears on the current screen, and uploads are authorised with the token from the link.

In the deep-link handling path of NudgecoreV2Plugin, the parsed deepLinkData is saved into currentDeepLinkData and then passed to notifyDeepLink. Its screenshotToken is never used, so a capture link opens the app without turning on capture. The token arrives as a string, and an absent value appears to be the literal "null", so I compare against that string and do not use a Kotlin null check. When a real token is present, I set NudgeSessionData.authToken so the uploads can use it, and I set NudgeSessionData.enableScreenshot to true.

The capture button comes from ScreenshotHelper.attachFab, which needs an activity. I only call it when enableScreenshot was false before this link. That way a second capture link refreshes the token without stacking a duplicate button. If activity is null, the flag is still set but no button is attached. Another place, probably the lifecycle hooks, may then need to attach it later, and I should check that. Tests should cover four cases: a "null" token leaves the session untouched; a real token sets both fields and attaches once; a repeat link updates the token only; and Flutter is notified in every case.